In the image-task creator list, the adapter callback that fires when a user confirms a row's delete panel is named as if it handled a tap on the row's content. The fragment assigns it to open the delete-task dialog, and the delete listener's comment refers to yet another name. The row binding also calls each image generation task a "message". Anyone wiring up a real content-tap handler could easily attach it to the delete path. The callback and the bound item should be named for what they are, with behaviour unchanged.

Today `CreatorAdapter` exposes three nullable callbacks: `onContentClick`, `onReportClick` and `onCreateClick`. Each takes an `ImageGenerationTask` and the bound position. The fragment's `createAdapter` sets `onContentClick` to show `DeleteImageTaskAction` for the task. Its own comment says this runs when the row's delete panel is confirmed. The one caller I know of is `ConfirmDeleteClickListener`. It sets the shared confirm flag back to false, hides `deleteFrame`, and then invokes `adapter.onContentClick`. So "content click" is really "delete confirmed", and the comment in that listener calls the same thing `deleteConfirm`, which is not a real name.

The cause is naming, not behaviour. The row has an actual content area, `contentLayout`, with its own `ItemClickListener`. A callback called `onContentClick` reads as if it belonged to that view. Someone adding a tap action later would probably assign `onContentClick` and find that confirming a delete now triggers their handler, while a content tap does not. Inside the bind, the local `val message = item` adds to the confusion. The item is an `ImageGenerationTask`, and the fragment's other lambdas already call it `task`.

I'm renaming the property to `onDeleteClick`, keeping the same type and the same null default. I'm also renaming the local to `task` in every use in the bind: the `let`, the type label, the id, count and image fields, the status `when`, and every listener constructor. I considered adding a separate delete callback and keeping `onContentClick` as an alias. That would leave two names for one event and keep the misleading one alive, so a straight rename is cleaner. Routing the delete through `ItemClickListener` makes no sense either, because confirm-mode handling lives in `ConfirmDeleteClickListener`.

The rename is not enough on its own. `ConfirmDeleteClickListener` has to invoke `adapter.onDeleteClick`, and its comment should name `onDeleteClick` instead of `deleteConfirm`. The fragment's lambda becomes `onDeleteClick = { task, _ -> ... }`. I still need to search for any other reference to `onContentClick`. `ItemClickListener`, `TaskActionClickListener`, `TaskSecondaryActionClickListener` and `LongClickHandler` all receive the adapter, and I need to check which callbacks they call before deleting the old name. If one of them turns out to call `onContentClick`, that would change what the rename means, and I'd handle it separately.

The behaviour I intend to keep is exactly as it is now. The listener clears the confirm flag and hides the frame before notifying. If the callback is unset, confirming does nothing. The status mapping stays 0 generating, 1 success, else failed. `taskType` 0 or 2 still shows the text label. A null item still skips rebinding, so a recycled holder keeps stale text. That last case is out of scope here.

A test should pin the delete path. Binding a task, confirming `deleteLayout` and checking that `onDeleteClick` receives that task and position, with `deleteFrame` already gone. Confirming with `onDeleteClick` null should be a no-op that still resets the row. Tapping `contentLayout` should not reach the delete callback. A compile-level check also helps: after the rename, nothing should still refer to `onContentClick`.